The collapsing toolbar can only be moved by reading and writing its height state directly. Nothing lets code smoothly animate it fully open or fully closed, for example when a screen opens or a user taps to reveal the header. I want the toolbar state to offer suspendable, animated expand and collapse operations with a configurable duration. They should respect its height limits and behave well alongside user scrolling.

Today ToolbarState holds offsetState, a MutableState of the current height, along with minHeight and maxHeight and a progress fraction computed from them. Callers have no way to drive the height over time. If I had an animation write offsetState directly, it would fight any concurrent scroll. So I want every movement to go through a ScrollableState. Its scroll block gives mutual exclusion, so a new animation or a user drag cancels the one already running. The consume lambda adds the delta to the current offset, clamps it between startOffset() and endOffset(), and rounds to whole pixels. It keeps the fractional remainder so slow drags do not get lost to rounding, and it returns only what was actually consumed, which lets nested scrolling see the leftover.

expand and collapse each build an AnimationState seeded from the current offset. They then hand it to AnimateToEndCoroutine and AnimateProgressCoroutine inside scroll. Those helpers, and the startOffset() and endOffset() bounds, still need to exist or be checked elsewhere. Tests should pin down that expand ends at the expanded height and collapse at the collapsed one. They should also check that deltas past the bounds are only partly consumed, and that sub-pixel deltas add up across calls instead of vanishing.